The shared callback interface in the `cn.com.jalvimex.biz.core.network.compatible` package is being renamed from `APIExpandCallback` to `APIExpandCallBack`, with a capital B. Once that happens, every caller that still refers to the old spelling stops compiling. That includes this Java activity, which uses the callback for its advertise, AI daily paper, theme config and nav recommend tasks. The app has to build against the new name while keeping the same runtime behaviour. Callers should need as little churn as possible, so the network callbacks keep working unchanged across the modules that depend on them.

Today MainActivity imports `APIExpandCallback` and creates anonymous subclasses of it in four places. They are the `AdvertiseTask` in `loadAdvertise`, `AIDailyPaperTask`, `ThemConfigTask` inside `RecommendThemeObserver`, and `NavRecommendTask`. Each one overrides `onSuccess` with the matching bean type. The type itself now goes by `APIExpandCallBack`, so the old identifier no longer resolves and these anonymous classes fail to compile. Nothing about the callback's contract changes here, only its name.

The Kotlin callers can keep their code untouched by writing `import ... APIExpandCallBack as APIExpandCallback`, and that is what I'm doing in the repositories, view models and tasks across the gpt, detail, player, comment and news modules. Java has no import aliasing, so that shortcut doesn't exist here. The only choice is to spell the new name in the import and at each `new APIExpandCallBack<...>()` site. I considered leaving a deprecated `APIExpandCallback` subtype behind for Java callers. I decided against it because a second type would split the hierarchy, and anything that checks or passes the exact callback type would have to handle both. A plain rename in this file is mechanical and easy to review. The generic arguments, the `@Nullable` annotation on the AI daily paper `onSuccess`, and the bodies with their `UIExtKt.isActivityAlive` guards and emitter calls stay exactly as they are.

Other Java files that use the old spelling probably need the same edit. A project-wide search for `APIExpandCallback` outside aliased Kotlin imports should find them. There's no behavioural change to test. A clean full build is the check that matters, along with a smoke run of app startup to confirm that the advertise, theme config and nav recommend observers still emit and complete. Startup likely waits on those observers, so a silently broken callback there would show up as a hang.